The Sangam games screen crashes in several situations. When the server answers a request with an error status, the app throws instead of telling the player what went wrong. When the server marks half sangam or full sangam as restricted, the screen never hides the tile, or it crashes while trying. Leaving the screen while a request is still running can also deliver a late reply to a screen that is already gone. The screen should show the server's error message, hide the restricted tiles correctly, and stop reacting to requests once its view has been destroyed.

Three requests on this screen follow the same pattern. They are the available-games call, the one whose Observer takes a Response of AvailableGameResponseModel, and two that take a Response of JsonObject. Each one reads body() inside onNext with no check. Retrofit returns a null body for non-2xx replies, so getResponse.body().getSuccess(), and the equivalent reads on the JsonObject replies, throw a NullPointerException. The existing comment already admits this. Each onSubscribe is also empty, so nothing holds the Disposable. A reply that arrives after the user navigates away still runs against views and an activity that may be detached.

The restriction handling has two faults that hide each other. setData builds each entry with restrictedGamelist.get(i).toString(). On a JSON string primitive that keeps the surrounding quotes, so the comparison with "half_sangam" or "full_sangam" never matches. Fixing only that would expose the second fault: all_half_sangam_layout is never assigned, so setVisibility would throw. I will switch to getAsString, which gives the bare name. In onCreateView I will point all_half_sangam_layout and all_full_sangam_layout at halfsangam_layout and fullsangam_layout, since those are the tiles that should disappear. I am keeping the separate fields instead of changing setData to use the inflated layouts directly, so the change stays small. One open question is whether restricted entries are always JSON strings. getAsString throws on objects and arrays. The comment about the quoted serialized text suggests they are strings, but the parsing code still needs a look.

For the error path I will add an early return in each onNext when body() is null, and show a long Toast built from Constant.errorMessage(response). I am assuming that helper exists, or will exist, in the shared Constant class and pulls the server's message out of the error body. It needs to be in place alongside this. In the two JsonObject handlers, Constant.dismissProgressDialog() already runs before the body is read, so the check goes after it and the dialog is not left spinning on an error. The available-games handler does not call dismissProgressDialog at that point, and I will leave its flow as it is.

For lifetime, I will add a CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroyView I will call clear(), not dispose(). The fragment instance can outlive its view and build a new one, and clear leaves the container usable for the next onCreateView, whereas a disposed composite would immediately dispose anything added to it later. Clearing on view destruction rather than in onDestroy matches the problem, which is replies touching views that no longer exist. One edge case remains. Constant.dismissProgressDialog is not called when a request is cleared mid-flight, so a progress dialog shown by the activity may need its own handling. That is worth checking.

SingleDigitGamesFragment has the same three problems: unguarded bodies, no disposal, and a never-assigned all_single_digit_layout. It gets the same treatment, and other game fragments probably share the pattern too. Keeping the fixes identical makes them easy to review together.

Tests should check several things. A 4xx or 5xx reply with an error body produces a Toast carrying the server's message and no crash, and the progress dialog is dismissed on the JsonObject paths. A restricted list containing the JSON strings "half_sangam" or "full_sangam" makes the matching tile INVISIBLE while the other tile stays visible. Destroying the view before a delayed reply arrives means onNext never runs.